In the topic picker, when the underlying layout is the original list, clearing the selected topics and magazines leaves the list stale or wrong. Rows can also land in the wrong collection while the displayed mode differs from the base mode. The list should always be rebuilt correctly.

Today `rebuildGroup` picks `originalRows` only when `mDisplayMode` is ORIGINAL_LIST. Otherwise it picks `mSelectedTopicRows` or `mUnselectedTopicRows`. `mDisplayMode` can probably differ for a while from `mBaseMode`, for example during some temporary view. When that happens, a picker whose base layout is the original list fills the selected/unselected collections instead of `originalRows`. I'll key that choice on `mBaseMode`, because that describes how the row collections are actually organised.

The method that clears `mSelectedTopicRows` and `mSelectedMagazineRows` then calls only `rebuildGroup(selectedGroup)`. That works for the split layout. In the original-list layout, though, `originalRows` still holds the old rows, so rebuilding just the selected group would append duplicates or leave magazines misplaced. In that mode I'll clear `originalRows` and the unselected collections, rebuild the selected group and then every group in `groups`, and call `notifyDataSetChanged`, since many positions shift at once. The split-mode path stays as it is.

A test should clear selections in original-list mode and check that each magazine appears exactly once, in the right place, with no leftover selected rows.